The request code for the alarm time picker in RecodeAndQualityActivity has a garbled, misspelled name (CHOOSRT_TIME_REQUECDCDOE). That makes the code harder to read and search, and it invites further typos wherever the constant is used. It should have a clear, correctly spelled name. The value and the behaviour of launching the picker and handling its result must stay exactly as they are.

The activity declares a public static int request code, set to 1000, under a misspelled name. It passes that code to startActivityForResult when it opens CameraAlarmTimeSetActivity with the extra "time" set to time + 1. onActivityResult acts only when resultCode is RESULT_OK and requestCode matches that code. It then reads "time" back, subtracts one, and updates tvAlarmTime. The name is unclear and mangled, so I'll rename it to a plain descriptive one and keep the value 1000.

This is purely a rename. Both uses in this class, the launch and the result check, have to change together, or the result check stops compiling. Because the field is public static, other classes could reference it. Only this file is changing, so I still need to search the project for the old name and update any callers. Renaming is better than adding a second, correctly spelled alias, because an alias would keep two names for one code. No behaviour changes, so the key check is that the build succeeds. A test could pin down that the picker's RESULT_OK result still updates the displayed minutes.